When the RXA logger fails to apply a setting (output file, maximum file size, file rolling, number of backup editions, or filter level), LoggerProperties records a bare number as the error code: 1, 2, 3, 4 or 7. Every other logger type records a named code from LogInfo. Callers checking for an RXA failure have to hard-code those numbers and cannot tell them apart from other codes. RXA failures should report named error codes from LogInfo, like the other loggers, so callers can compare against constants. The printed error messages should stay as they are.

In each setter, a branch runs when useRXA is set and loggerType equals RXA_LOGGER. On failure it calls setErrCode with an integer literal and prints an "Error setting ..." line that includes the statusCode. The sibling branches for the XMLA logger use names such as LogInfo.LOGSYS_XMLA_FAILED and LogInfo.LOGSYS_XMLA_SIZE_FAILED and also call setErrMsg. The RXA path is the only one with magic numbers. That makes the codes hard to read, and nothing ties them to the code table the rest of the logging system uses.

I want to use LogInfo constants named for each case: RXA_FAILED for the file, RXA_SIZE_FAILED for the size, RXA_ROLL_FAILED for rolling, RXA_BACK_FAILED for backups, and RXA_LEVEL_FAILED for the level. I'll reference them from LogInfo the same way the XMLA branches do rather than declaring private constants in this class, so all codes stay in one place. LogInfo probably defines these already. I need to check that they exist and that their values are 1, 2, 3, 4 and 7. If the values differ, the number a caller sees changes, and any code comparing against the old literals has to be found and updated. The jump from 4 to 7 suggests 5 and 6 belong to other settings. I should look for any other RXA branch in this class that still passes a literal, so none are left behind.

I'm leaving the rest of each branch alone. The System.out.println messages stay, and the RXA branches still don't call setErrMsg. A test should force each RXA setter to fail with useRXA on and loggerType set to RXA_LOGGER. It should then assert that the recorded error code equals the matching LogInfo constant, and that the XMLA branches still report their existing codes.